HomeActivity is hard to read and easy to break because it relies on unexplained literals. The bottom navigation handler switches on bare numbers (200, 203 and 205), and the banner's display mode is set to a bare 2. The factory that builds the WalletConnect view model is also named as if it belonged to the home screen in general. The code should say what it means: navigation cases should refer to the named home, settings and market items, the banner mode should be named, and the factory's name should match the one thing it builds.

Right now `onPositionSelected` matches menu item ids against 200, 203 and 205, and a comment says ids other than those are ignored. Nothing ties those numbers to the navigation items they stand for, so if an item's code changes, this `when` quietly stops matching. The banner setup assigns `displayMode = 2`, which gives no hint of the behaviour. The factory class, `HomeViewModelFactory`, only builds `WalletConnectViewModel`; its own doc says other classes throw IllegalArgumentException. The generic name invites people to add unrelated view models to it.

I'll match the branches on `NavItem.HomeNavItem.code`, `NavItem.SettingsNavItem.code` and `NavItem.MarketNavItem.code`. That keeps the source of truth on the items themselves rather than adding another set of local constants. I need to confirm those codes really are 200, 203 and 205, or the routing changes. The banner mode becomes `BannerView.MODE_SLIDE_UP`, and that constant has to equal 2. I also need to check that it is usable as a constant in this file. The existing comment about ignored ids still names the literal numbers, so it should probably be reworded.

The factory gets renamed to `WalletConnectViewModelFactory`, and the file is moved along with it. Its constructor and behaviour stay the same, and the import and the lazy `walletConnectViewModel` getter in this activity switch to the new name. Any other users of the old name need a search. A test should check that each navigation code still routes to the same fragment: home gives the reselect/onResult path, settings gives SettingsFragment, and market gives MarketFragment. An unknown id should still do nothing.